The scan-and-BlueBuy UI test covers choosing a product once a machine is found, but not what happens when the fragment is created for a machine that cannot be found. A test should open the BlueBuy screen for an unknown machine and check that an error dialog appears. It should also confirm that no extra machine-found event is sent.

In ScanAndBlueBuyTest, the existing test shows a BCUiBluebuyFragment, waits for the product list and asserts the product names "Tea" and "Snack bar". It never covers the failure path. I will extend that same test rather than write a new one. The host activity, the `show` helper and the collected `events` list are already set up there, and the earlier successful lookup has already produced one BCUiBluebuyViewEventOnMachineFound. That makes the event count meaningful.

After the product assertions, I show a new fragment from BCUiBluebuyFragment.createInstance with the identifier "Nowhere". That value should not match any machine the test's fake backend knows, though I still need to check the fake setup to be sure. The dialog appears asynchronously, so I wait with idleUntil until the supportFragmentManager finds a fragment under BCUiDialogFragment.TAG. That needs a new import for BCUiDialogFragment. Then I assert that exactly one OnMachineFound event exists in `events`. This pins down that a failed lookup shows the dialog and emits no second found event.